In the SIOC storage property provider, the lookup of each VM's virtual disks is a convoluted ternary that queries the map up to three times. It should be a single lookup that falls back to an empty array, so the loop is easier to read and maintain without changing results.

Inside the loop over vmRefs, the code decides on the disks with a ternary: it calls containsKey on disksByVmRef, then get to check for null, then get again to take the value, and otherwise uses an empty VirtualDisk array. That is up to three map operations per VM. The effect is the same as one get followed by a null check, because a missing key and a key mapped to null both come back as null. The current form is just noisy and repeats work.

I'll do a single get into disks and replace it with new VirtualDisk[0] when it is null. I prefer this over keeping the containsKey guard because it adds nothing. Behaviour has to stay the same in three cases: a VM missing from the map, a VM mapped to null, and a VM with real disks. A test should cover all three and check that the sioc properties built afterwards are unchanged, with the first two cases seen as having no disks.